The file-browsing screens (key generation, decryption, sending encrypted files) compile with a pile of warnings and noise. The lists of paths and entry kinds are raw collections, so the code is littered with casts and a blanket unchecked-warning suppression. It also calls toString() on values that are already strings: string literals, file names, paths. Please clean this up so these screens build without unchecked warnings or redundant casts and conversions, and so real problems stand out in the compiler output. The screens must look and behave exactly as they do now.

In this activity, vratSoubory builds two parallel lists from the directory contents. seznamPolozek holds each entry's path. adresareASouboryAktualnihoAdresare holds a tag for each entry: "adresar" for directories, "klic" for files whose last four characters are .aes, .pub or .pri, and "soubor" for everything else. Both lists are created as raw ArrayList, which is why the method carries @SuppressWarnings("unchecked"). The tags are added as ("adresar").toString() and similar. The name-collision checks compare soubory[i].getName().toString() against the typed name. The AES key path is built from getAbsolutePath().toString(). The adapter casts findViewById to TextView and calls toString() on an entry that is already a string.

None of these calls changes a value. toString() on a String returns the same object, and getName() and getAbsolutePath() already return String. The raw lists only force the suppression annotation here, and in the sibling screens they force casts such as (String) seznamPolozek.get(i) and (String[]) on toArray. So the problem is noise, not wrong results. The suppression also hides any real unchecked warning that might appear in this method later.

I'll type both lists as ArrayList<String> and drop the annotation, because the generic type states what the lists hold. Keeping the raw type with narrower casts would still warn. The field declarations probably need to be List<String> or ArrayList<String> as well, and IkonovyAdapter's constructor has to accept the typed lists. I still need to check both. I'll remove the literal and getName/getAbsolutePath toString() calls outright. Dropping the TextView cast relies on findViewById being generic in the SDK the project compiles against, so I need to confirm the compile SDK level. Without that, the bare assignment won't compile.

The same pattern appears in Desifrovani1, Desifrovani2 and OdeslatZasifrovaneSoubory, so I'll clean them in the same pass for consistency. That covers typed get() calls without casts, toArray without the (String[]) cast, the tag literals, the findViewById casts, and getParent().equals("/") without the extra toString(). Other screens built from the same template may need the same treatment.

Some edge cases deserve a careful look. getParent() can return null, and removing toString() leaves that check behaving the same as before for every input, so nothing new appears. The koncovka logic, including the rule that names shorter than four characters are used whole, stays the same. The tag strings must stay exactly "adresar", "klic" and "soubor", because the adapter compares against them further down. Since toString() on a String returns the same instance, removing it doesn't alter how those tags compare. The file name written for an AES key must still be the absolute path plus "/" plus the chosen name plus ".aes".

A test should pin down the behaviour the screens show today, since none of it should move. A directory holding a subdirectory, a .aes, a .pub, a .pri, a plain file and a name shorter than four characters should produce the same tags and row labels as before. Creating a directory or key whose name already exists should still raise the "Chyba !" dialog. Generating an AES key should write a file at the same path. On the build side, compiling these classes should give no unchecked warnings and no redundant-cast warnings.